Downloaded images are decoded into pixels on the render thread, so a large image can cause a visible frame hitch when it arrives. Decoding should happen on the download thread, with only texture creation left on the render thread, keeping rendering smooth.

Right now ThreadDownloadImage reads the whole stream into a byte array on its own thread. It then posts a Runnable to the render thread via Gdx.app.postRunnable, and that Runnable builds the Pixmap from the bytes, makes the Texture, disposes the Pixmap and calls F_DownloadFinish. Building the Pixmap is the image decode, which is CPU work that has nothing to do with the GL context. So it blocks a frame for no reason. Only the Texture needs the render thread.

I'll construct the Pixmap right after copying the bytes, still inside the try on the download thread, and capture the final Pixmap in the Runnable. The byte array then no longer needs to be final. This has a side effect: a corrupt image now throws during decode inside the existing try. It probably gets logged there like any other failed download, which still needs a look, instead of throwing on the render thread. If a test is written, it should check that a bad image never reaches the render thread and that F_DownloadFinish still receives a usable TextureRegion. Pixmap disposal stays in the Runnable.